GetCardsRequest uses names that no longer match the rest of the app: the callback type its constructor takes, the Card fields, the CardRepository members and the startup flag holder. The other request classes and ItemLoadPresenter already use the shared names. This class should line up with them so the card list refresh builds and stores cards the same way everywhere.

Today the constructor takes a RequestDataDispatcher, while ItemLoadPresenter now implements ServiceCallback and passes itself to requests. On success the request clears repository.cardList and repository.cardCache. It then copies each card using cardId and nickname and looks up the stored entry with findCard. Elsewhere Card exposes id and nickName, and CardRepository exposes cards, pageCounts and getCard, so this class is the odd one out. The cleanest fix is to adopt those names here and not add aliases on Card or CardRepository, which would leave two spellings for the same data. For the config side effect I switch to ActivityGuard like the other requests. They call setEnabled while this class calls update, so I still need to check that ActivityGuard has an update method taking a Boolean.

Clearing pageCounts in place of the old cache matters. ItemLoadPresenter reads pageCounts with 0 as the default when a card has no entry, and TransactionHistoryRequest2 sets it to 1. A full card refresh therefore resets every card's paging. The existing behaviour stays: an empty response leaves no cards, a null list throws, and a missing or empty cardType falls back to MasterCard. A test should check that cards holds copies with the right id and nickName, that pageCounts is empty afterwards, and that getCard returns the stored entry whose type gets set.